The background switch task builds its HTTP client, Retrofit service, JSON format and Okio streams through a layer of small hand-written wrappers instead of calling OkHttp, Retrofit, Okio and kotlinx.serialization directly. That indirection hides what the code really does. For example, timeouts are turned into whole milliseconds and then back again, and the client and Retrofit settings live in separate holder classes. I want these branches to use the libraries' own APIs with no change in behaviour: 30-second timeouts, logging off, the plain-text converter before JSON, and one cached service per base URL. The now-unused wrappers should go.

Today `SwitchTask.invoke` reaches the networking and I/O libraries only through helpers in a companion file. Kind 0 wraps the image source with `OkioAdapters.buffer` and `SourceInputStream`. Kinds 23 and 24 go through `OkioAdapters.source`. Kind 4 calls `ArrayLists.of`. The API branch is the worst. It parses the media type with `MediaTypes.parse` and builds `Json` through a `Json.Default.create` extension. It fills an `HttpClientBuilder` whose timeouts are `Int` milliseconds produced by `Durations.toMillis`, and `HttpClient` then turns those back into an `OkHttpClient` using `TimeUnit.MILLISECONDS`. Last, it fills a `RestBuilder(7)` with a client and a list of converter factories. Each of these just forwards to a library call, so I can replace each one with that call.

For the client I go straight to `OkHttpClient.Builder`. I pass `30L` with `TimeUnit.SECONDS` to `connectTimeout`, `readTimeout` and `writeTimeout`. This drops the round trip through an `Int`. That round trip was harmless at 30 seconds, but it was a needless narrowing. The logging interceptor stays at `Level.NONE` and goes into `interceptors()`. This matches the old `HttpClient`, which called `addInterceptor` for each entry. For Retrofit I use `Retrofit.Builder` with `baseUrl`, `client` and `converterFactories()`. I add `PlainConverterFactory(2)` first and then `json.asConverterFactory(contentType)`, so String responses are still claimed before the JSON converter sees them. The `RestBuilder(7)` argument's meaning is unclear to me. I need to check its remaining body to confirm `build()` adds nothing beyond base URL, client and factories. The `ApiClientCache` check on `service` and `baseUrl` stays exactly as it is.

For JSON I call `Json(builderAction = JsonConfigurer(3))`. `JsonConfigurer` is a `(JsonBuilder) -> Unit`, and that type fits the receiver-style `builderAction` parameter, so I can keep the configurer and drop `create`. `JsonSerializer` and `JsonConverterFactory` existed only to carry the format into `asConverterFactory`, so they go too. I keep `PlainConverterFactory` and `JsonConfigurer` because they hold real logic.

There are a few edge cases. In kind 0, `use` closes the input stream. Closing the stream from `buffer().inputStream()` closes the buffered source and its underlying source, which matches the old chain. Kind 4 becomes `arrayListOf(*array)`. The spread copies the elements into a new `ArrayList` in order. I should check whether `ArrayLists.of` also copied or wrapped the array, because a caller that mutates either side would notice the difference. I should also check whether `ArrayLists` has other users before deleting it. In kind 23, `FileInputStream` still throws at once for a missing file, because the constructor runs before `.source()`.

The companion file loses `OkioAdapters`, `SourceInputStream`, `MediaTypes`, the `create` extension, `JsonSerializer`, `JsonConverterFactory`, `Durations`, `HttpClientBuilder`, `HttpClient` and `RestBuilder`, along with the imports only they needed. This file gains the direct imports it now needs: `toMediaType`, `OkHttpClient`, the Okio `buffer`/`source` extensions, `Retrofit` and `asConverterFactory`. I need to search the project for any other callers of the removed helpers.

Tests should cover the following. Kind 0 still returns the EXIF orientation from an image source. Kind 4 yields the same elements in the same order. Kinds 23 and 24 read back the exact bytes. For the API branch, the built `OkHttpClient` should report 30000 ms for the connect, read and write timeouts and have the logging interceptor at `NONE`. The plain converter should be tried before the JSON one. Two calls with the same base URL should return the same service, and a changed URL should return a new one.